When two push notifications sit in the tray, tapping the older one opens the post from the newest message instead of its own. Each notification should open the post it announces, so users land on the right comments no matter which one they tap.

Right now the notification's PendingIntent is built with PendingIntent.getActivity using a fixed request code, 623747483, together with FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code matches and the intent is equal apart from its extras. So every notification ends up sharing one PendingIntent, and each new message overwrites the "msg" and "notification" extras. A tap on an older notification then opens with the latest record. Dropping FLAG_UPDATE_CURRENT would not help, because the first message's extras would then stick for every notification. The real fix is a request code that differs per message. I derive it from data.hashCode(), since the data map carries the msg and rfid that tell messages apart. The edge case is that a hash collision could still merge two notifications. Two identical messages would also share one PendingIntent, but that is harmless because their extras match.

The test should post two messages whose rfids point to different posts, entityIds 5000001 and 5000002, and check that two notifications are shown. It should then feed the older notification's saved contentIntent into MainActivity and assert that CommentsActivity starts with the older post's entityId. I also need to update the comment beside the call so it describes the per-message request code.